This activity still imports `bindDialogOrLifeCycle` and `BottomDialog` from the `com.huawei.campus` packages. Those helpers and dialogs are now provided under `com.huawei.enaas`, so the old imports no longer resolve and the screen does not compile. The activity must build against the shared packages again.

Right now the file imports `bindDialogOrLifeCycle` from `com.huawei.campus.basemvvm.helper.extens` and `BottomDialog` from `com.huawei.campus.common.dialog.dialogs`. The basemvvm helper extensions and the common dialog classes are moving under `com.huawei.enaas`, and the sibling activities are being repointed the same way. So the fix here is to switch these two imports to the `com.huawei.enaas` equivalents. I could add typealiases or keep shims under the old package, but that would keep two names for one thing. A plain import swap matches what the other files do.

The move is partial, so I leave alone everything that stays in campus: `BaseActivity`, `onHttpSubscribeNoToast`, `HideKeyBoardUtil`, `ToastUtil` and `R`. Other files need call changes too, such as `setStyle_2` becoming `setStyle`, `setCancelable_2` becoming `setCancelable`, and `ModelNameToIconMap.INSTANCE`. I still need to check this file's `BottomDialog` usages for any renamed methods. The check that matters is that the module compiles and the bottom dialog still shows and is tied to the lifecycle.